The fields on the ad data holder have names that no longer match what they store, and that makes the video ad and popup code hard to follow and easy to get wrong. An expiry timestamp is called a view count, a list position is called height, package and rule lists are called title and subtitle, and quiz questions are stored as generic entries with labels and keywords. Please give these fields, and the quiz rule fields, names that say what they hold. Parsing, expiry checks, rule checks and the quiz screen must behave exactly as they do now.

Right now `VideoAdManager` parses each video entry into an `AdData`. The misnaming starts there. The counter goes into `height`. The first string, split on "@", goes into `clickUrl`, and its second part goes into `exitMessage` (new format) or `cancelable`. The second string, with an optional cache time, goes into `trackingUrl`. An expiry timestamp, now plus 0.9 of the cache time, goes into `viewCount`. The package and rule strings go into `title` and `subtitle`. `isReady` then compares `viewCount` against the current seconds to decide readiness or set `needReload`. So the meaning of each field is only clear if you trace the parser, and `viewCount > now` reads like nonsense.

The fix is to rename the fields to what they actually hold. The new names are `expireTime`, `index`, `key`, `title` (the start-screen text), `mediaUrl`, `appPackages` and `targetRules`, `link` and `packageName` for the old-format extras, and `questions`. On `AdRule`, `label` and `keywords` become `question` and `answers`. I'll also rename the local `entries` list in the quiz loader to `questions`.

I'm not adding accessors or a wrapper, and I'm not changing the parsing. That would change behaviour along with the names, and the goal here is readability only. The code already reads these fields directly in several classes, so a plain rename keeps the change mechanical.

The tricky part is `title`. It already exists and currently holds the package list, but it is also the right name for what `exitMessage` holds. If I rename `exitMessage` to `title` before moving the old `title` to `appPackages`, the compiler won't catch a missed usage. Stale code would silently show package strings on the start screen, or feed the start text into `AdUtils.checkRules`. So I move `title`/`subtitle` to `appPackages`/`targetRules` first, and only then fold `exitMessage` into `title`.

Then I check every consumer. In `AdPopupManager`, view ids are computed from `height` plus offsets such as 44, 55, 66, 77 and 88, and those must use `index`. The popup's null test on `videoPath` becomes a test on `link`, which it sets to null when the key contains "@". `VideoQuizController` reads `entries`, `label`, `keywords` and `exitMessage` for the question text, answers, counter and start screen. The `AdData` javadoc about which strings stay null has to name `mediaUrl`. Anything else in the project touching these fields still needs a look, because other files change too.

A test should parse a sample new-format and old-format video response and assert the results. The "@" halves should land in `key`/`title` or `key`/`cancelable`. `mediaUrl` should be stripped of its cache suffix. `expireTime` should equal now plus 0.9 of the cache time, truncated. `appPackages`/`targetRules` should come from index 2/3 in the new format or 3/4 in the old one, and `link`/`packageName` should be split correctly. It should also cover the `isReady` boundary: an `expireTime` strictly greater than now counts as ready, and less than or equal sets `needReload`. For the quiz, a rule string split on "|" should yield `question` plus the remaining parts as `answers`, with `weight` equal to position plus one. The popup should hide and disable views at `index` plus the same offsets as before.